When a product is made of parts, such as a bundle of sub-products, its product page gives no way to see what each part's specifications are. Only the product's own specifications are reachable. Users want a composed-product section on the page, with a title and a "view all" link that opens the specifications of every part, so they can compare the parts before buying.

Today the product page's Compose content ends its specifications area with a full-width button. That button hands the product's specifications to `ProductNavigatorImpl.navigateToProductSpecifications`. The effect handler reacts to add-to-cart, cross-sell and second-chance effects, but nothing covers the parts of a composed product. The view model is getting a `composedSpecifications` block that is built from the sub-products. It stays null when a product has no parts. It also gets `openComposedSpecifications`, which sends a `ToAllComposedSpecifications` effect carrying that block. On the fragment side, I render a section title (`composed_product_title`) and a secondary `view_all` button only when the block is non-null, so pages without parts look the same as before. The button's click goes to `viewModel::openComposedSpecifications` rather than navigating straight from the composable. That keeps the fragment's navigation in one place, the effect collector, just as cross-sell navigation is handled there.

I also need to handle the new effect in the collector. It navigates with `ToTelveVexSpecificationsFragment(effect.screenState)`, whose arguments the sheet reads under "viewState". The name `screenState` still needs checking against the effect's declaration. A test should check two things. First, opening a product with parts shows the title and button, and tapping the button reaches the specifications sheet with the first part selected. Second, a product without parts shows neither the title nor the button.